This composable content function builds its column layout from padding helpers that live on the settings screen's file object (SettingsScreenKt). A generic content panel should not depend on one screen's file for basic padding. That coupling makes moving or cleaning up the settings screen risky and hides where the shared modifier helpers are. The content should call the project's shared padding utilities. The padding values and layout must stay exactly as they are.

Right now the column's outer modifier is built with SettingsScreenKt.paddingLtrbDefault. It applies a 16 bottom padding over fillMaxWidth, using the mask 7, so the left, top and right arguments fall back to their defaults. The ContentPanel.Content call and the ActionButton each get their vertical padding from SettingsScreenKt.paddingHorizontalVerticalDefault. The panel gets 4 and the button gets 12, with horizontal left at default through mask 1. None of this is specific to settings. The helpers only ended up in that file, and that is the coupling I want to remove.

Other files already call PaddingModifiers.padding and are already being pointed at shared helpers SizeModifiers.fillMaxSize and SizeModifiers.size. So I'll route these calls through PaddingModifiers as well. I'll keep paddingLtrbDefault under the same name. The horizontal/vertical variant becomes paddingSymmetricDefault, which describes what it does better. I keep the argument order the same: the two floats, then the default mask, then the receiver modifier last. I also keep the mask values 7 and 1, so the defaulting behaves identically. I considered inlining a plain padding call, but the default-mask helpers already exist on this side, and staying with them avoids changing semantics.

Edge cases come down to the masks. If a default bit got misread, horizontal padding could silently become 0 or change, so the bit meanings have to match the old helpers exactly. PaddingModifiers probably needs the two defaulting helpers added or moved there, and other callers of the SettingsScreenKt versions still need a look. A test should compare the resulting layout: bottom 16 on the column, vertical 4 on the panel, vertical 12 on the full-width button, and default horizontal padding everywhere.